The frame consumer's size and stop-video callbacks can race with other threads that attach or use the secondary consumer. A size change or a stop flag can be lost or sent to a stale consumer. These updates should stay consistent with the consumer's other state changes.

Right now, `frameSizeDetermined` checks `secondaryConsumer != null` and then calls `updateSize` on it. `setStopConsumeVideo` writes `stopConsumeVideo` and forwards it through `setStopVideo`. Neither method holds a lock. If another thread swaps or clears `secondaryConsumer` between the null check and the call, the call can land on a consumer that is being detached. It can also be missed by one that is being attached. The write to `stopConsumeVideo` can also interleave with whatever attach logic reads it. These callbacks probably come from a different thread than the one managing the secondary consumer.

I'll make both methods `synchronized` on the instance rather than copy the field into a local or add a separate lock object. That assumes the other methods that touch `secondaryConsumer` and `stopConsumeVideo` already synchronize on `this`, which I still need to confirm. If they don't, they need the same treatment. Size changes that happen before a consumer is attached are still not replayed, as the existing comment says. A test should attach and detach a secondary consumer concurrently with size and stop calls, and check that none lands on a detached consumer.